The bitmap decoding helper in the widget base class keeps a pointless local variable and a null check that returns null, only to return the same value otherwise. Separately, `onAppWidgetOptionsChanged` is annotated with a bare API level 16 number. Both should be tidied so the code reads clearly, with no change in behaviour.

Right now the helper decodes into `src` via `BitmapFactory.decodeResource`, checks `if (src == null) return null`, and then returns `src`. Both paths return exactly what the decoder gave back, so the check adds nothing. I return the decode result directly and keep the existing comment, which already says null comes back when the resource cannot be decoded. Callers therefore still have to handle null, and they do not need to change. The `inSampleSize` and `inJustDecodeBounds` setup before the decode stays as it is.

On `onAppWidgetOptionsChanged`, `@TargetApi(16)` becomes `@TargetApi(Build.VERSION_CODES.JELLY_BEAN)`. It is the same level, so lint sees no difference, but the intent is easier to read. I need to confirm `android.os.Build` is imported in this file. A test only has to confirm the decoder still returns null for a resource it cannot decode and a bitmap otherwise.